The account test suite has two gaps. Nothing checks that tapping the banner on the "register go" screen sends the user on to the registration form and closes the banner screen. Also, the password-recovery test passes as soon as any SMS code exists for the phone. The code left over from registration already satisfies that, so the test never proves the recovery screen sent a fresh code. Both tests should verify the real behaviour.

The password-recovery test opens GetBackPasswordActivity for a phone and taps nextBtn. It waits for pnl2 to show, then taps sendMSNCodeBtn. After that it waits until smsCode(phone) is non-null and the send button is disabled. The phone has probably already been registered earlier in the test, so a code is already stored for it. That means the non-null check is met right away, and only the button-disabled condition does any real work. I will read smsCode(phone) before the tap and keep it as registerCode. Then I will wait until the current code differs from it and the button is disabled. The following type into msnCodeEt then uses the new code. One risk: if smsCode can return null before the tap, registerCode.equals would throw. The current flow probably always has a code by this point, but that assumption needs a check.

For the banner, I will add a test that opens RegisterGoActivity with no intent and clicks iv_banner. It then asserts two things: the next started activity, read through the Robolectric shadow, is RegisterActivity, and the activity is finishing. This pins both the destination and the fact that the banner screen removes itself from the back stack. The test needs the RegisterGoActivity import. RegisterActivity is already used in this test class, so it needs no new import. No production code changes here.